The state-to-animation tables in BattleUnit and Enemy start out empty, and as private fields nothing else can fill them, so units have no state-to-action data to draw on. These tables should be loaded with the other shared tables from /bin/tables.bin at startup. Along the way, a few unclear helper names should be made more descriptive, and BattleUnit's hit handling should be open to subclass customisation.

BattleUnit.stateAnim and Enemy.stateFrames are private static arrays initialised to {}. Probably nothing fills them today, so any lookup by state finds nothing. GameTables already reads the projectile and patrol tables in sequence from /bin/tables.bin, and that file holds these tables as well. So I want GameTables.load to read them right after its current tables and assign them. I could add a setter or a loader on each class, but the loader already lives in GameTables, and relaxing the fields to package-private is the smallest way to let it write them. A failed read must leave the tables that were not read untouched. For these fields that means the empty arrays stay, not null, and the GameTables comment needs to say so. A test should check two things: after a normal load both arrays are non-empty, and after a truncated file they are still the empty defaults.

While I'm in here I'll rename a few things. Actor.isOne returns 1 when its argument is 1 and 0 otherwise, and it is used to set facing from attrs[16]. Its callers in BattleUnit, Enemy and Bullet2 move to a clearer name, and the behaviour stays the same. BattleUnit.useQuickItem gets a more descriptive name, and EnemyAi's calls follow it. I'll also drop final from onHit, probably so a subclass can override it. Any other callers of the old names still need a look so they compile.